The settings Up action and several neighbouring action classes call Kotlin runtime helpers through short, unclear names such as ec.l_2, dc.a_2, rb.t_2.a, sb.v_2.E0 and ec.k_2.c. Nobody reading the back-navigation logic can tell from these names that a call reverses a list, takes its last element, or null-checks a value. That makes this code hard to review and risky to change. These references should use the real Kotlin standard library names, consistently across the affected classes, with navigation behaviour and return values left exactly as they are.

SettingNavDeepLink is the Up action handed to BackScaffold. Its invoke method looks for an earlier back stack entry whose destination is not a graph. If there is none and the launch intent carries no deep link ids, it walks up from the current destination while that destination is the start of its parent graph, and may build a bundle from the activity's data intent. Otherwise it rebuilds the explicit deep link stack when the current destination is the leaf, or finishes the activity. Every path returns rb.t_2.a, including the early return when the parent walk reaches a null parent.

The problem is readability. The class extends ec.l_2 and implements dc.a_2. Null checks go through ec.k_2.c and ec.k_2.e, the back stack is reversed with sb.v_2.E0 and wrapped by mc.k_2.D, the leaf id and args come from sb.r_2.j0, the extras pair is an rb.h_2, and the overflow guard calls b6.a_2.X. I can work out from the surrounding logic that these are Lambda, Function0, Unit.INSTANCE, checkNotNull, checkNotNullExpressionValue, reversed, asSequence, last, Pair and throwIndexOverflow. The next reader should not have to do that. I will call those standard library members directly by their real names.

I considered keeping the short names and adding explanatory comments, or adding small local wrappers with descriptive names. Comments go stale, and wrappers would add a layer that only hides the library call. The direct kotlin.* references say exactly what happens and need no extra code. I am leaving the r3.* navigation types and fields (r3.w_2, r3.s_2, navController.f(), parent.l, destination.h) alone in this pass. Their names are also unclear, but renaming them touches a different library surface and should be done separately. I am also keeping the class in Java rather than rewriting it, so behaviour stays easy to compare.

Behaviour has to stay identical, so I will check a few details. reversed followed by dropping the first element must still skip the current entry, and an empty back stack must still leave previousEntry null. asSequence over an iterator can be consumed only once, and the code iterates it exactly once, so that is fine. last is evaluated on deepLinkIds before the isEmpty check, so an empty id array would throw at that point. That ordering deserves its own look later. The throwIndexOverflow call stays followed by throw null, and the index only turns negative after int overflow. Both Unit returns must stay in their current positions.

The same mapping has to be applied everywhere these names appear, or the project ends up with two vocabularies for the same things. The other action classes need the same treatment: SaveToolbarIconsAction, RemoveAdblockSiteAction, AppNameResultAction and the lambda inside OpenAiClient. That covers the Lambda/Function0 base, Unit returns, null-check intrinsics, collectionSizeOrDefault, joinToString with explicit separator and default arguments, Function3.invoke, and the lazy and Json factory calls. I will go through the remaining callers project-wide to confirm nothing still references the old names.

For tests, I want invoke to return Unit.INSTANCE on both the parent-walk early return and the normal end of the method. With a back stack holding a non-graph entry before the current one, the action should navigate to that entry. With a single entry and no deep link ids, it should either walk up or finish the activity. With deep link ids whose last id matches the current destination, it should take the rebuild path. Ideally that case includes saved deep link extras, to pin down that putAll still lets them overwrite the deepLinkIntent entry.